Several identifiers in the data layer are misspelled: the become-partner response event class, the API method that fetches event categories, and the connection helper class. The names are awkward to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

BecomePartnerActivity imports `BecomePartnerResponeEvent` and subscribes to it in `onResponse`. DataProvider builds that event with a constructor reference after posting the become-partner request. Alongside it, the API interface exposes `getEventCategroies`, and the helper class is called `ConnetionHelper`. These are plain typos. I am fixing them together because I am touching the same layer anyway. This is a pure rename, so I am not adding a deprecated alias under the old name. An alias would keep the typo alive for no benefit.

The event class is matched by type on the bus. That means the publisher in DataProvider and this subscriber must both move to `BecomePartnerResponseEvent`, or the activity never receives the response. The retrofit method keeps its `@GET` path, so only the DataProvider call site changes. FBFeedLoadTask's import and call also move to `ConnectionHelper`. I should search the project for any remaining references to the old names. A successful build is the main check. A useful test posts a become-partner response and confirms that `onResponse` still fires.